The coroutine helpers that tie a loader or an await to a lifecycle event or a view detach (launchUntilViewDetach, launchUntilEvent, awaitUntilEvent) are still written against the in-house rx call types. The lifecycle binding they use, RxLifeHelper, is now meant to be a plain RxJava 2 component that the rest of the app also applies to its own Observable, Single and other streams. These helpers should work on RxJava 2 directly, so one binding serves both coroutines and Rx code. Their public signatures and their cancel-on-event behaviour must stay the same.

Today each helper builds a one-shot source with ApiCall.create and an ApiSource. launchBound saves the ResultEmitter in a local, and awaitUntilEvent emits true. The source then goes through transform with the lifecycle transformer and is consumed by a ResponseObserver. The emitter local stays null if the job finishes before the source is subscribed, and in that case no release is sent. The coroutine side and the Rx side cancel each other through invokeOnCancellation and the observer callbacks. That wiring is sound. The only problem is the type family it is written in, which no longer matches what RxLifeHelper hands out.

The closest RxJava 2 counterpart to the in-house call is Single. It is one value or one error, with an emitter that has onSuccess and onError, and an observer whose onSubscribe takes a Disposable. So I map ApiCall.create and ApiSource to Single.create and SingleOnSubscribe, ResultEmitter to SingleEmitter, ResponseObserver to SingleObserver, and transform to compose. Observable or Maybe would also work, but I don't want them. Under the lifecycle transformer an Observable completes on the end signal, and then I would have to treat completion as "lifecycle ended". A Single fails with CancellationException, which is closer to how the loader should be cancelled. Writing a thin adapter that keeps the old types would keep two Rx worlds alive, and removing that is the whole point.

The binding calls are now generic in the element type. In launchUntilViewDetach and launchUntilEvent the result goes straight into run and then into launchBound, so Kotlin has nothing to infer T from. I'll pass <Any> explicitly to bindUntilViewDetach and bindLifeOwnerUntilEvent. In awaitUntilEvent, compose on a Single<Boolean> should infer Boolean. I still need to check that the declared type of the transformer parameter in launchBound accepts the generic transformer and works with Single.compose. Most likely it needs to be the transformer class parameterised on Any, or a SingleTransformer<Any, Any>. Java callers of the binding methods may also need a look.

There are edge cases to keep. An owner that is already destroyed ends the chain at once, so awaitUntilEvent and launchUntilEvent must cancel right away instead of hanging. A null owner or view binds nothing, so the loader simply runs to completion. In RxJava 2, calling onSuccess or onError on a disposed SingleEmitter is ignored, except that onError after disposal goes to the global RxJava error handler. So the existing guard in the cancellation path against an already disposed chain still matters, and I should keep it, or use tryOnError where an error might arrive late.

Tests should pin these down. Moving a lifecycle owner to the chosen event cancels a job started with launchUntilEvent and reports through exHandler as before. Detaching the root view cancels a launchUntilViewDetach job. awaitUntilEvent resumes when the event arrives. Cancelling the coroutine that awaits disposes the chain without a stray error reaching the global handler. An already destroyed owner cancels or resumes immediately. A loader that finishes normally sends no error through the Single.